The helpers in ForecastCalculationsKt that turn a forecast value into something the UI shows have names that do not say what they return. There are single letters such as n and a, and priorityTone, which hides that it gives a MessageSeverity. Callers rendering priority cards, idle-stock badges and dates are hard to read. They should use names that describe what each helper yields, and behavior should stay the same.

In the forecast row card, the priority color comes from priorityTone(row.getPriority()) passed to ForecastUi.severityColor. The text color uses that same helper unless the chip is ChipState.GOOD, in which case it uses MessageSeverity.NEUTRAL. What priorityTone actually does is map a ChipState to a MessageSeverity, so I'm renaming it rankSeverity to match. Elsewhere, the idle-stock badge calls n(idleStockKind), which becomes stockIssueSeverity, and the date line calls a(date), which becomes format. This is a pure rename. I'm keeping the GOOD-to-NEUTRAL special case at the call site, the 4 and 25 percent alpha values, and the dirty-mask check exactly as they are.

I could have added wrappers and left the old names in place. That would leave two names for the same thing, so I'm renaming the declarations and updating every caller instead. Callers outside these files still need a search, or the build breaks. No new logic is involved, so the tests only need to confirm that each ChipState still maps to the same severity and that dates format exactly as before.